The delete-patient confirmation in DeleteConfirmListener calls AlertDialog.Builder through single-letter methods (a, b, c) that don't match the androidx builder API used elsewhere. It should use the real builder methods so the dialog compiles and shows the message, "是" and "否" buttons correctly.

Right now onNameClick builds an AlertDialog.Builder for the activity, then calls a with the question "是否删除此就诊人？", b with "是" and a DeletePersonClickListener carrying this listener and the clicked position, a again with "否" and null, and finally c. These names are unclear, and the first a and the second a take different argument shapes (a message vs. a label plus listener), so reading them as the builder's own methods is guesswork. I map them to setMessage, setPositiveButton, setNegativeButton and show, following the same pattern the sibling delete and unbind dialogs use. The confirm handler and its position argument stay exactly as they are, so the clicked row is still the one acted on, and "否" still carries no listener.

The other dialog call sites move the same way. I should check that the AlertDialog import in this file resolves to a builder with these methods. A test should tap a name, confirm the message and both buttons appear, that "是" deletes the row at that position, and that "否" only dismisses the dialog.